The report screen's dependency wiring takes two modules. One of them is named `ReportModule2`, and the name says nothing about what it is for. It sits next to `ReportModule`, and `AppComponent.getReportScreen` takes it as a parameter called `module2`, so readers cannot tell which module supplies what. We want the fragment-level report module to carry a descriptive name everywhere it appears: the module itself, every factory that depends on it, and the component entry point. Behaviour must stay exactly the same. This is purely a clarity fix, so future work on report wiring is less error-prone.

Right now `DaysReportLoaderFactory` keeps a `ReportModule2` field. It accepts the module in its constructor, in `create`, and in the static `provide`. `provide` calls `module.provideRepository(remoteRepository, settingsEditor, storedId)` and wraps the result in a `Preconditions.checkNotNull`. The module is the one that supplies the report config, the period source, the settings holder, the tips presenter, the remote repository and both loaders, as `AppComponent`'s `initialize` shows. The "2" in its name only tells it apart from `ReportModule`. I'm renaming it to `ReportFragmentModule`.

This is a type rename, not a refactor. Merging the two modules or moving providers between them would change behaviour and scope, and that is not the goal. In this factory the field, the constructor, `create` and `provide` switch to `ReportFragmentModule`. The body, the `provideRepository` call and the null-check message stay as they are. The same mechanical change applies to `RemoteRepositoryFactory`, `ReportViewModelFactoryProvider` and the factories created in `ReportComponentImpl.initialize`: `ReportConfigFactory`, `ReportComponentFactory`, `ReportInteractorFactory`, `TipsPresenterFactory` and `ReportRepositoryFactory`. In `AppComponent` I update the import, and in `getReportScreen` and `initialize` the parameter becomes `fragmentModule`. The `Preconditions.checkNotNull` on it stays.

Other places probably still need a look. The module class itself needs renaming. `MainComponent` declares `getReportScreen` and must match. The fragment that constructs the module when it requests the report screen must be updated, and any tests or mocks that reference `ReportModule2` too. Because the old name disappears entirely, the compiler will flag every stale reference. A test should confirm that `getReportScreen` with both modules still builds a `ReportComponent` whose days loader comes from `provideRepository`. It should also confirm that passing a null fragment module still throws `NullPointerException` up front.